The loop toggle for recordings does not persist. The view model keeps the repeat state in its own flag, so the next play of a recording, or a new screen after a cold start, does not reflect repeat. The repeat setting should belong to the recording player and apply every time a recording is played.

Today PlayerViewModel keeps its own isLooping MutableStateFlow that starts at false. toggleLoopRecording flips that local flag and sends REC_SET_REPEAT_MODE to the service. Nothing carries the choice into the next REC_PLAY. A service created fresh for a play, as in a test that builds RecordingPlaybackService from the play intent, never hears about repeat. A new view model also loses the state. I want isLooping to point at the player's repeatEnabled flow, which the service probably reads when it handles REC_PLAY. The toggle then writes player.repeatEnabled and the UI observes that same source. repeatEnabled may be nullable, so I treat anything other than true as off. I keep sending REC_SET_REPEAT_MODE so that a recording already playing switches repeat at once.

The player's play path probably has to put the repeat flag onto the REC_PLAY intent, and the service has to apply it; both still need a look. A test should start cold from the recording notification, tap a recording, toggle the 🔁 button to 🔂, and tap the recording again. It should then build the service from the last REC_PLAY intent and assert that the player's repeatMode is 1.